The feedback-record screen and several sibling list screens talk to the pull-to-refresh library through short, unclear names (a type called f_2, a listener called h_2, and methods b, d, e and f) that do not match the library's documented API. Nobody can tell from the code what each call does, and the screens are tied to names the library does not document. The screens should use the library's public, readable API while keeping their behaviour: pull-down reloads, pull-up loads the next page, and auto load-more stays on. The initial-load hook should also match the base screen's current hook name.

Today this activity binds its refresh layout as an f_2 and passes d(true) to it. It attaches an anonymous h_2 through e(...). In that listener, b calls presenter.reload() and f calls presenter.loadNextPage(). The comment on the listener says which callback does what, but the code alone does not. getRefreshLayout() also returns f_2, so the presenter and the ImageRefreshViews contract carry the same unclear type.

The fix is to switch to the library's published names: RefreshLayout for the view type, and OnRefreshLoadMoreListener with onRefresh and onLoadMore for the callbacks. d(true) maps to setEnableAutoLoadMore(true) and e(...) maps to setOnRefreshLoadMoreListener(...). I keep each callback's body as it is. The field comment that says the type must match f_2 for binding to work has to name RefreshLayout instead. I could add a small wrapper around f_2 inside the app, but that keeps the unclear names alive in one more place. Using the library's real API directly is simpler.

This cannot be done in one file. getRefreshLayout() returns the type the contract declares, so ImageRefreshViews has to change too, and probably the presenter that calls it. The same pattern appears in MyFamilyMainActivity, HelpRecordMainFragment, AlbumOrderListMainActivity and the search result screen, and they all move together. In those screens the other unclear calls map as follows: f(bool) becomes setEnableLoadMore, and k() becomes finishLoadMoreWithNoMoreData. The override here called showLoading, which only sets the loading indicator visible, moves to loadData. This matches the family screen, where initialize becomes loadData. I still need to check that BaseActivity actually declares loadData, so that @Override compiles and the hook still runs.

A test should confirm a few things. The activity inflates and the refresh layout binds without a type error. A pull-down reaches presenter.reload() and a pull-up reaches presenter.loadNextPage(). Auto load-more is still enabled. getRefreshLayout() returns the bound instance. The loading indicator should also still appear on first load through the renamed hook.